Logging in I18NEndpoint, and in many other classes across the rtmanager and diagnostic modules, goes through the in-house com.example Logger2/LoggerFactory wrapper. We want these classes to log through standard SLF4J, so logging works with common backends and the proprietary wrapper dependency can be dropped.

Right now I18NEndpoint imports com.example.Logger2 and com.example.LoggerFactory and declares a static LOGGER of type Logger2, obtained from LoggerFactory.getLogger(I18NEndpoint.class). The same pattern shows up in I18NFlash, I18NDiagCom, I18NLogic, I18NRTManager, LinkManagement, Initialization, ParameterAdjuster, ExecutionResult and the configurators, so this is a sweeping migration and not a one-off. The call site already has SLF4J's shape. I only swap the two imports to org.slf4j.Logger and org.slf4j.LoggerFactory and change the field type to Logger. I leave the initializer expression as it is.

The risk is in how LOGGER is used further down, for example when a missing bundle is logged. If any call relies on a Logger2-specific method or signature, it won't compile against the SLF4J Logger, so I still need to check each usage. The build also needs an SLF4J API dependency with a binding on the classpath. Compilation is the main check. A small test can confirm that a missing key still logs and returns the fallback instead of throwing.